The account screen in the wedding module no longer lines up with the reorganised shared helpers. Its event-key lookups, string-resource lookups, preference reads and writes, login checks and URL getters still go through the old utility names. Its loading dialog also listens to token-refresh and logout events instead of the general show-loading and hide-loading signals that sibling screens use. Bring the screen in line with the current shared helpers so it builds again. It must keep working as before: logout, the invitation badge, the planting-flowers and gift-package pages, and the "coming soon" toasts.

Today the account fragment mixes several older helpers. It imports `CoreEventKeys` and calls `getExitLogout()` for the logout bus key. It resolves menu titles and H5 page titles through `ResourceUtils.getString`. It stores and reads the "new electronic invitation" flag through `SpHelper`. It calls a top-level `isLoginHs()` in three places. It builds the two H5 URLs from `AppUrls.UrlConfig.getBaseUrl()` and `getHostUrl()`. The sibling fragments and `HsAccountViewModel` are moving to `UIString`, `UserSession`, `HsLoginUtilsKt` and the plain `AppUrls` getters, and the view model's `SydefenRepository` is becoming `Repository`. This fragment has to follow or it stops compiling.

For the event key I keep the local name `CoreEventKeys` by aliasing `com.sydefen.core.event.EventKeys`. The wedding module's own `EventKeys` is already imported here, so a plain import would clash. The alias also leaves the logout observer readable; it now uses the `exitLogout` property instead of the getter. Login checks go through `HsLoginUtilsKt.isLoginHs()`, which is how the view model now calls it. The footprint, evaluation and tab-5 branches keep their current toast-or-`goLogin` shape. The tab-5 comment about using a different helper from `isLoggedIn` still holds.

The invitation badge is the part where a mismatch would show. The click handler writes `PreferenceKeys.newElectronicInvitation` as true before navigating, and the resume path reads it to hide `ivNewImage`. Both sides must move to `UserSession` together. If only one moved, the flag would be written to one store and read from another, and the badge would come back. The `!!` on the read stays, so I need to confirm that `UserSession.getBoolean` with a non-null default really never returns null.

The H5 URLs change in a way that can alter behaviour. Both the planting-flowers and the wedding-gift-package entries will build from `AppUrls.getGiftHost()`. Before, planting flowers used `getBaseUrl()` and the gift package used `getHostUrl()`. I still need to check that `getGiftHost()` returns the host each page expects, especially for planting flowers. The log line for the gift package should use the same getter so it matches the URL that is actually opened. Query parameters and the `&resource=android` suffix stay as they are.

For the loading dialog, the fragment currently shows it on `eventHolder.tokenGetAgain` and hides it on `eventHolder.exitLogout`. The comment says this is a token-fetch dialog that logout closes. The other fragments now observe `loadingEvent` and `hideLoadingEvent`, so I switch to those and drop the outdated comment. In `HsAccountViewModel`, `loadWeddingScene` now touches `loadingEvent` before the request and `hideLoadingEvent` in both callbacks, but through `clearValue()` rather than a call that emits. That still needs a look: I have to make sure those calls actually reach these observers. Otherwise the dialog never shows, and nothing would ever dismiss it.

To test this, I would cover the badge round trip first: clicking the invitation with the flag false hides the badge, and coming back to the screen keeps it hidden. Second, the logout bus event on the core `exitLogout` key should still clear the session. Third, the two H5 entries should open with the expected URL and the titles `hs_planting_flowers` and `hs_wedding_gift_package`. Fourth, the loading dialog should appear and close around the wedding-scene request, both on success and on the 1000 or 1001 failure codes. Finally, the more-settings list should still show the staff-only item only when `isSpecialPerson` is true.